The fix that should make the search view's plate transparent does nothing in practice. The search view in use is the AndroidX AppCompat one, and its plate never gets found, so the underline or background stays visible. The plate should really become transparent on every device.

Right now the fix takes the Context from searchView, resolves "android:id/search_plate" by name through getIdentifier at runtime, then calls findViewById with that id. The view it gets is probably an androidx.appcompat.widget.SearchView. That widget inflates its own layout, and its plate carries the library's id, not the framework's. So either getIdentifier returns 0 or findViewById finds nothing, and the null check quietly skips the whole adjustment. Using the compile-time constant androidx.appcompat.R.id.search_plate matches the view that actually exists. It also removes the reflective name lookup, and with it the Context import, which nothing else needs.

The null check stays, and it still matters: if a framework SearchView is ever passed in, the lookup misses and nothing changes, which is acceptable. I should still check whether the other callers pass an AppCompat view. A test should inflate an AppCompat SearchView, apply the fix, and confirm that the plate's background is transparent afterwards.